In PageInfo, the method that builds the human-readable page description has a cryptically named local, property2STR, and a temporary pageStr that is assigned only to be returned on the next line. Tidy it so the method reads clearly, with output text exactly as it is today.

The method fills a builder with "key: value, " pairs from the properties. It keeps everything up to the last two characters when lastIndexOf(", ") is greater than 0, and uses an empty string otherwise. Then it joins pageName, refPage, spm, pageKey, launchPageKey, launchPageName and the properties into a multi-line block, stores that in pageStr, and returns it. Nothing is functionally wrong. The name property2STR says little about what it holds, and pageStr adds a step without adding meaning.

I'll rename the local to propertiesText and return the concatenation directly. I'm not touching the strict "0 <" check or the trimming logic, because this is a readability change and the output must stay the same. If there is a test, it should compare the full string for no properties and for one property, for example "a: 1" with no trailing separator, so any accidental drift in the format shows up.